The object that holds the auto score dialog kinds and their shared state is named `AutoScoreViewModel2`. That name is misleading: it reads like a second view model, not a catalogue of dialog types. It should carry a name that says what it is, so callers stop guessing. Behaviour must not change.

Right now `AutoScoreProgressHandler` turns progress into an int by truncation. It takes the `downloadProgress` entry and uses it as the receiver of `run`. It then looks for the live dialog first in the `dialogs` cache, falling back to `fm.findFragmentByTag(tag)`. A missing dialog, or one of the wrong type, drops the update. None of that is wrong. The trouble is the owner's name: `AutoScoreViewModel2` holds dialog entries like `downloadProgress`, `deleteCheck` and `tokenError`, plus the `dialogs` map, so "ViewModel2" tells a reader nothing. I'm renaming the type in `app.model.scene` to `AutoScoreDialogType` rather than adding a typealias. A typealias would leave two names in use.

The rename has to reach every reference. That covers plain imports like this one, member imports such as `AutoScoreDialogType.serverError`, and constructor parameters in `LastActionDispatcher`, `ToggleHandler` and the dispatch-then-callback classes. Files that import it under an alias (`ErrorDialogType`, `AlertType`, `AlertDialogType`, `AutoScoreViewModel`) only need the import target changed, and their bodies stay as they are. The `dialogs` cache key and tag lookup keep working the same way. A compile is the main check. Any existing test should still show that a cached dialog is preferred over the tag lookup and that a wrongly typed fragment is ignored.